The progress screen that gathers installed apps and checks their versions can stop partway. If loading the details of one installed app fails, none of the apps after it in the list are collected. During the version walk, if the lookup for an app returns no server version, the walk stops there and the rest of the apps are never checked. The screen should get through the whole list either way. An app that cannot be read should be skipped. An app with no server version should count as having an empty version, and the walk should go on.

The collection loop goes over getInstalledApplications(0). For each updated system app or user-installed app, it calls loadAppDetail and then adds the package name to packageNames on the activity. Nothing guards those calls. An exception for one package ends the whole loop, and every later package is lost. Catching the error around the entire loop would not help, because the remaining apps would still be dropped. So I wrap the body of each iteration in its own try and catch, print the stack trace, and move on. If loadAppDetail throws, the add to packageNames is skipped too, which should keep packageNames aligned with appDetails. That holds only if loadAppDetail throws before it appends anything. I still need to check that, because a partial append would shift the two lists out of step.

The second problem is in getAppListFilter. Only handleServerVersion advances currentIndex and calls back into the walk. The listener passed to requestVersion calls it only when serverVersion is non-null. A null result therefore leaves the walk stuck with no error. Skipping the app from inside the listener would mean copying the index handling, so I send every result through handleServerVersion and turn null into an empty string. I will update the doc comment to match. I still need to check what handleServerVersion does with "". It probably stores it in foundVersions and compares it with the installed version. An empty server version should not show the app as updatable, and a cached empty entry should not hide a real version on a later pass.

A test should cover both failures. With one package whose detail load throws, the packages after it should still be collected, and appDetails and packageNames should stay the same length. With a version lookup that returns null for one app in the middle, the walk should still reach every later app and finish, and that app should be treated as having an empty version.